The metro map panel's header text is not exposed to screen readers as a heading. Today the panel passes a bare `true` into a text-or-hide helper, which does not mark the view as a heading and only hides or shows it. TalkBack users cannot jump to the panel by heading navigation. The panel should announce its body text as a heading. It should also keep building now that the shared listener, typeface lookup and material arrow drawables are reached through the app's current entry points. Option taps, fonts and the expand/collapse arrow must behave as before.

In `MetroMapView`'s setup, the typeface provider comes from a `typefaces()` extension on the root view. The body text is then handed to `setTextOrHide(true)`. That call reads like a visibility helper given a boolean. It does nothing to give the view heading semantics, so accessibility services probably treat it as plain text. What the code wants is clearly "this is a heading", and `ViewCompat.setAccessibilityHeading` says that directly. It also works back to older API levels without a version check.

The other edits keep the class in line with the rest of the app. I get the typeface provider from `AppUtils.getAppComponent(rootBinding.root)` in place of the extension. It still has to expose `applyTypeface` and `regularTypeface`, and I need to confirm it does. The four click registrations move from `PanelClickListener` to `ActionClickListener`, keeping the codes 2 to 5. The handler still dispatches on those codes, and I update the comment so it names the right listener. A sibling file makes the same kind of move for its dialog callbacks, from `MessagingViewsAction` to `ValueChangeListener`. So this looks like a project-wide renaming, not a one-off. The arrow drawables in the expand/collapse toggle switch from `com.google.android.material.R.drawable` to the app's own `R.drawable`. That only compiles if `mtrl_ic_arrow_drop_up` and `mtrl_ic_arrow_drop_down` resolve through the app's R class, and I still need to check that in the build setup.

I don't keep `setTextOrHide` and add the heading call next to it. Passing `true` there never carried real text, and whatever visibility effect it had is probably not wanted for a static header. I will still check the layout so the body text doesn't turn visible where it used to be hidden. I also drop the now-unused imports so lint stays clean.

A test should assert that `bodyText` reports `isAccessibilityHeading` after setup. It should check that tapping each of the first option, second option, tertiary button and leading view reaches the handler with codes 2, 3, 4 and 5. And it should check that toggling the cancellation explanation swaps the tertiary button between the up and down arrow drawables and flips `isSelected`.